When a stamp annotation is rotated before all four of its vertex points exist, the edit can go wrong. Snapshotting the points turns any missing slot into a point at (0, 0). Restoring the snapshot fails outright on a missing slot. Lifting the finger mid-rotation with no vertices then tries to commit a rotation with nothing behind it. A cancelled gesture leaves the rotating state and attribute-change listening in an odd state. The wanted outcome: missing points are preserved as missing, and the gesture ends cleanly.

Right now savePtArr allocates a new PointF for every one of the four slots and copies coordinates only when ptArr[i] is non-null, so a null slot is saved as a (0, 0) point. restorePtArr then writes x and y into this.ptArr[i] field by field. Its own comment admits this fails on a null entry. Together they corrupt or crash the round trip whenever the vertex array is only partly filled. I'll make the snapshot mirror nullness: allocate a copy only when the source slot exists. Restore then just reassigns the slot references. Reassigning is fine because each snapshot PointF is a fresh copy that ptArr does not share, and a null comes back as null.

In the finger-up branch, when isRotating is true, the code calls setCurrentRotation and setCurrentVerticesArr(ptArr) without checking whether vertices exist. If ptArr[0] is null there is nothing to commit. Checking slot 0 is probably enough to mean "vertices never filled", but that is worth a look. In that case I'll drop the rotating flag and re-enable attribute listening with enableListenAttrChanged. I'll also turn rotation off, show the context menu again and dismiss the magnifier, so the UI is left as after a normal edit. ACTION_CANCEL currently only dismisses the magnifier. It should also clear isRotating and re-enable attribute listening, or the next gesture starts stale.

Tests should check four things. A partly null ptArr survives save then restore with the same slots null and the same coordinates elsewhere. Restore no longer throws on a null slot. Ending a rotation with ptArr[0] null commits nothing and leaves isRotating false. A cancel mid-rotation resets the flag.